The Robolectric tests have several copies of the same helpers. There are two ways to open the screen behind a tab: one needs the host activity passed in alongside the TabHost, and the other builds the screen from the tab's intent. There are two "adapter rows" helpers that differ only in element type, and the map-lookup helper sits in the bus tests while the metro tests also use it. Each test class should use one shared way to do each of these. The proximity-alert test should also check the notification's title, not only its text.

In the metro map tests I open a tab's screen with HomeTest.child(line, tabs, tag), passing the LineMap activity and its TabHost together. Elsewhere the same job goes through WebPagesTest.tab(tabs, tag), which reads the tab spec's content intent, resolves the activity class and builds it with Robolectric. The bus tests even call HomeTest.child with (android.app.Activity) tabs.getContext() as the first argument. That cast shows the activity argument carries nothing the TabHost doesn't already hold. So I'll drop it and make child(tabs, tag) the one entry point. WebPagesTest.tab then becomes redundant and its callers, including the timetable/fares/coverage test here, move over to child. I still need to check that the reworked child starts the screen from the spec's own intent the way tab did. The web-page tests assert on the URL each screen loads, and that URL probably depends on the intent's extras.

Rows are the second duplicate. This file has a private rows(ListView) that casts every item to String. IncidentsTest has rows(AdapterView<?>) returning List<Object>. Rather than keep both, I'll make the IncidentsTest one generic, so the caller picks the element type with an unchecked cast, and delete the local copy. Where the result is assigned to a List<String>, inference would do. But in calls like rows(screen.getListView()).get(0).startsWith(...) nothing fixes T, so startsWith wouldn't compile. I'll write IncidentsTest.<String>rows everywhere in this file for consistency. Because of erasure, a non-string item no longer fails inside the helper. It fails at the point where the caller uses the element as a String. For these string-backed adapters that makes no difference. The IncidentsTest callers that want List<Object> keep working, since T infers to Object there.

The third duplicate is the map helper. EmtMapsTest.map(FragmentActivity) finds the SupportMapFragment by R.id.MapDisplayMapView and takes the GoogleMap from getMapAsync. This file already calls map(...) unqualified, and the bus tests are going to call MetroMapsTest.map. So the single copy should live here as a static, package-visible method, and EmtMapsTest loses its copy and its FragmentActivity and SupportMapFragment imports. I still need to confirm how map is currently declared in this class and whether its visibility or body needs adjusting.

While I'm in the notification test, I'll also assert that the title in the notification's extras matches R.string.tit_dialogo. Today only EXTRA_TEXT is checked against msn_dialogo1 plus " Sol!". A wrong or missing title would go unnoticed, and it costs one line to pin down.

Other callers need updating too. IncidentsTest switches from WebPagesTest.tab to HomeTest.child. It also replaces its hand-rolled button click plus main-looper idle with MetroRouteTest.press, which lets it drop the Looper and Button imports. WebPagesTest's own five-tab test moves to child. There may be more users of the three-argument child or of tab in files I haven't opened yet, so I'll search for them before deleting anything.

The tests themselves check behaviour, so the check here is that every assertion keeps its meaning. Line 1's markers must still be Sol through Pinar de Chamartín. The schema list must still match that count and its first row. The plano tabs must still load the metromadrid line URLs, and Metro Ligero 2's map must still show one marker. The proximity list must still have ten rows, starting with Sol. On top of that, the new title check must hold.